The three-argument screen lambda still casts its composer argument to the androidx runtime Composer. It also leans on androidx's BoxKt helper and on Modifier.Companion, and it uses Unit without importing it. The rest of the screen code, including the history list and the other dispatching lambdas, works against the project's own composer and modifier layer, so this class no longer fits the calls around it and fails to build. Please move it onto the same composer, modifier and box-layout types the surrounding code uses. Every kind should keep its current behaviour and emit the same UI.

Today `ComposeScreenLambda.invoke` switches on `this.other`. The composable kinds (0 and 3 through 9) cast `second` to androidx's `Composer`. They gate their body on `shouldExecute(changed & 1, (changed & 0x11) != 16)` and otherwise call `skipToGroupEnd`. Kinds 1 and 2 forward their arguments to `ComposableSingletons$TopAppBarKt.g` and `.e`, casting the composer to `Composer`. At the top, `modifier` comes from `Modifier.Companion`. `Unit.INSTANCE` is used with no import for `Unit`.

Kind 6 is the heaviest. It builds a centered 180-high box through `BoxKt.maybeCachedBoxMeasurePolicy`. It reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, then opens a reusable node and checks `getInserting()`. It closes with a bare `endNode()`.

The problem is a mismatch of layers. Many of the other helpers this class calls, such as `SizeModifiers`, `ModifierMaterializer`, `Spacers`, `IconViews` and `NodeFactories`, belong to the project's own UI layer. Its sibling classes are moving, or have moved, to that layer's `UiComposer` and `UiComposerImpl` and to `ModifierCompanion.INSTANCE`. As long as this file casts to the androidx `Composer` and imports `BoxKt`, its values cannot be handed to those helpers, and the class won't build next to them.

The fix follows the pattern the neighbouring files already use. I drop the androidx `Composer` and `BoxKt` imports, take `modifier` from `ModifierCompanion.INSTANCE`, and add the missing `kotlin.Unit` import. The composable kinds cast to `UiComposerImpl`, since they call implementation-level members like `shouldExecute`, `startReusableNode` and `createNode`. Kinds 1 and 2 cast only to the `UiComposer` interface. The top-app-bar singletons probably take the interface, so a narrower cast there would add nothing. Keeping the androidx types and wrapping or adapting them would leave two composer abstractions in one call chain, which is the thing I'm trying to remove.

Kind 6 needs the most care, because the impl exposes state differently from the androidx API. The key hash is read from the `compoundKeyHash` field, the local map from `currentLocalMap()`, and the inserting flag from the `inserting` field. The box policy comes from `BoxLayouts.boxMeasurePolicy`, still with `LayoutConstants.center` and `false`. The node is closed with `endNode(true)`. I still need to look up what that boolean means on the impl, to be sure it matches the old `endNode()` for a node whose child is the text. The order must not change: the key hash and locals are read before `startReusableNode`, the setters run between `startReusableNode` and the close, and create-versus-reuse branches on the inserting flag.

Kinds 16 and up, which the class comment says all fall to one branch, and any other kinds that don't touch the composer should stay as they are. A wrong argument type still throws `ClassCastException`. The cast target is now the impl for the composable kinds, so passing a plain interface implementation there would now fail. That's probably fine, because the callers in the sibling files already hold `UiComposerImpl`. Other call sites that build this lambda or pass it a composer still need a look to confirm they pass the new types.

A test should first pin down that the class compiles against the new types. Beyond that, for each composable kind it should check that `changed` values whose 0x11 bits equal exactly 0x10 take the skip path, and that other values compose. It should check the same strings and the same icon sizes and spacer widths as before. For kind 6 it should check two things. On first composition exactly one layout node is created, and on recomposition that node is reused. The text ends up as that node's child, with the same box size and centering.